DefaultKey, the default of TextFieldKt.stateKey, implements the unclear interface mm.a_2 and answers through o(). Code that expects a standard Kotlin no-argument function cannot use it. It should be a plain Function0 whose invoke() returns DefaultSuffix.INSTANCE, like the other argument-free lambdas.

DefaultKey is a singleton Lambda that implements mm.a_2. Its o() returns DefaultSuffix.INSTANCE, which means no one listens when a field reports its key on gaining focus. The problem is the interface. mm.a_2 is a separate, unclearly named contract, so anything typed as kotlin.jvm.functions.Function0 cannot accept DefaultKey. Some classes, such as ComposeEmptyValues and ActionLambda, work around this by implementing both interfaces.

Implementing both here would be the smaller step, but it keeps two entry points alive. I would rather switch DefaultKey to implement only Function0<Object> and rename o() to invoke(), keeping the body exactly as it is. The rest of the mm.a_2 lambdas move the same way at the same time. Every caller that invokes stateKey's value with o() still needs a look, and so does any place that casts to mm.a_2. A test should check that DefaultKey.INSTANCE is a Function0 and that its invoke() returns DefaultSuffix.INSTANCE.